The search screen's list setup and its "listening" indicator animation call methods with short, unclear names like `b`, `C`, `q`, `a` and `e`. These probably don't match the public AndroidX API, so the build fails. The code should use the real, readable AndroidX calls.

Right now `initRecyclerView` sets the list direction with `layoutManager.b(RecyclerView.VERTICAL)`. `animateListening` makes `listening` visible, then chains calls on `androidx.core.j.ae.C(listening)`. Those calls are `q(startX)`, then `a(500L)`, then `e()`. None of these names read as public AndroidX API. The fix is to use the public calls: `setOrientation` on the layout manager, and `ViewCompat.animate` with `setDuration(500L)` and `start()` for the animation. The same `b` to `setOrientation` fix is needed on layout managers in many other screens, so I do them all together rather than leave the build half-broken.

The `xRecyclerView.b(false)` and `c(false)` calls probably belong to the project's own list widget. I'll leave them, but they still need a look. I'm mapping `q` to `y()`, although the parameter is named `startX`, so I should confirm which axis is meant. A test should check that the view ends at the requested position after the 500 ms animation, and that the list lays out vertically.